In the second tab, a response that fails to parse is swallowed: the list stays blank and the user is told nothing. When pull-to-refresh is refused because the phone-state permission is missing, the spinner keeps spinning. Failures should show the empty view with a retry hint, and a refused refresh should stop spinning.

In TwoFragment the response callback parses inside a try block, and its catch only prints the stack trace. A malformed body or a null field therefore leaves the screen blank, with no empty view and no message. In that catch I show emptyView and a short toast, "数据获取失败，请刷新重试", so the user knows to pull again. This follows the toasts other screens in the project use for server errors. I show the empty view rather than clear the adapter, because I don't want to touch data that may already be on screen.

In onRefresh, when READ_PHONE_STATE is not granted, the code requests the permission and returns, and nothing turns the refresh indicator off. I call refreshLayout.setRefreshing(false) before requestPermissions. That way the spinner stops whether the user then grants or denies. The permission result handler probably starts its own load after a grant, and I still need to confirm that. A test should pin down that a bad payload shows emptyView and that a refresh without permission leaves refreshLayout not refreshing.